The user search screen builds its search pipeline on an RxJava chain, but the code goes through short, unreadable names: the type lc.j_2 and operators like O, s, W, n, G, u, l and R. Nobody can tell what the pipeline does without looking up each one, so it is hard to review or change safely. The search stream and the user request should read in plain RxJava 2 terms. Search behaviour must stay exactly the same.

Today bindSearchInput takes the query stream from SearchViewUtils.observeSearchQuery and chains single-letter calls on it, and requestUsers returns an lc.j_2 of List<User>. Going by the arguments and the calls around them, the chain probably skips the first emission and logs each query. Then it throttles at 100 ms, debounces at 200 ms and moves to the main thread. It filters through onSearchTextChanged, maps each query to requestUsers, logs the results, and subscribes with handleResults and logError. The behaviour is fine. The trouble is that the names hide it, and that lc.j_2 shows up in the import and the method signature.

I'm mapping each call to its standard io.reactivex name: skip, doOnNext, throttleLast, debounce, observeOn, filter, concatMap and subscribe. lc.j_2 becomes ObservableSource, since requestUsers is the mapper for concatMap. The order of operators and their arguments stay as they are, so page 0, size 10, the type filter and the delays don't change. I'm keeping concatMap rather than switching to switchMap or flatMap. That keeps responses in query order and avoids changing behaviour during what should be a pure rename.

MILLI_DeviceSearchActivity has the same chain and needs the same treatment. So do the other places that hold these types: AttributeEditorFragment and LiveTrackingPresenter keep the subscription in an oc.b_2 field, which becomes Disposable. Other callers should probably be checked too. A test should check that results from a settled query come through the filter and reach handleResults, and that the first emission is skipped. Beyond that, the build compiling is the main check.